EmbeddedBiometricsSDK throws EmbeddedBiometricsException with bare numeric codes: -101 when native libraries fail to load or a package cannot be found, and -701 when a null USB permission listener is passed. Readers and callers have to guess what these numbers mean, and the literals can silently drift from the shared error code definitions. Every throw site should refer to the shared named codes, keep the same numeric values, and match how the other SDK classes report errors.

This class has three kinds of failure, each thrown as an EmbeddedBiometricsException with a literal. The constructor's catch-all around loadNativeLibraries uses -101. requestUSBPermissions uses -701 when the listener is null. The package lookup helper uses -101 both when getPackageInfo returns null and when it throws NameNotFoundException. The shared ErrorCodes class in com.bravira.common.exception already names these values. The same cleanup is under way in ImageIOSDK, ImageIOFormat and BraviraException, so I want this class to read the same way. I map -101 to FPC_ERROR_INTERNAL and -701 to FPC_ERROR_BAD_POINTER, since ImageIOSDK uses that same pairing. I'll still confirm that those constants really equal -101 and -701, so callers that compare raw numbers keep working.

I'm not adding a local constants block, because a second copy could drift from the shared one. I also leave the messages alone, including "DevicePermissionsListener must not be null", since callers may show or match them. The change needs an import of ErrorCodes. I should check that EmbeddedBiometricsException's constructor accepts the constant's type, because ImageIOSDK passes longs like -101L while this class passed int literals. A test should check that a null listener gives code -701, that an unknown package gives -101, and that a native load failure gives -101.